The settings dialogs, including the recorder audio source picker, still read and write their values through the old `util.SettingManager` singleton. Camera preferences are moving to a single camera-side preferences store, so these dialogs need to use that store instead. Otherwise the app ends up with two places holding the same settings. User-visible behaviour must not change: the same choices are checked on open, and the same values are saved when a row is tapped.

Right now `RecorderAudioSourceDialog` asks `SettingManager.getInstance()` for three things. It reads the recorder audio source to pick the checked row: anything other than `MediaRecorder.AudioSource.CAMCORDER` checks the MIC row. On click it writes CAMCORDER for row 0 and MIC otherwise. It also checks `isAudioSourceIllustrateShown()` to decide whether choosing the mic row opens the follow-up illustration dialog. The target store is `app.camera.CameraPrefs`, which the sibling dialogs (GPS format, photo quality, photo size, date format) are being pointed at too. This file has to follow so no caller is left on the old class. I'll swap the import and route all three calls through `CameraPrefs.getInstance()`, using the same method names. I won't add an adapter or keep `SettingManager` around as a forwarder, because that would leave two entry points alive.

I still need to confirm that `CameraPrefs` exposes `getRecorderAudioSource`, `setRecorderAudioSource` and `isAudioSourceIllustrateShown` with the same types. I also need to check that it reads the same underlying keys, so existing users keep their stored choice. It's probably best not to change the mapping logic at all, including the case where an unknown stored value falls back to MIC. A test should pin that the checked row matches the stored source and that each row persists the right constant. It should also cover that the illustration gate for the mic row behaves the same after the move.